The dataframe columns are being turned into a public API. Column now declares its element type as covariant, Type becomes covariant too, and cast() no longer adds nullability on its own. Since then, the sorting and grouping helpers in DataFrameImpl no longer type-check. They claim to return non-null Column<T> or ArrayList-typed columns while actually building columns of nullable values. The helpers need to compile again and return honest column types, with no change to sort or group behaviour.

In DataFrameImpl, sort and group both begin with column.cast<T?>(). They fill a list of T? values, or an array of Any? values seeded with initValue, and hand it to col.type. Under the old Column, cast<T>() returned Column<T?>, so the returned Column<T> lined up with it. Now cast<T>() returns Column<T> as written. With T? as the argument, col is a Column<T?> whose type is a Type<T?>, so createColumn yields Column<T?>. The honest return type for sort and group is therefore Column<T?>.

In group, the data is an Array<Any?> turned into a list, and createColumn no longer accepts that because it expects List<T?>. Type now offers createDataColumn(name, List<Any?>), which does the unchecked cast in one place. I'd rather use that than spread another local @Suppress cast through this file.

For group1, the array types now produce Column<List<T?>> (as LongArrayType.createColumn does) instead of ArrayList-based columns. So the create callback and the return type should be Column<List<T?>>. Thanks to covariance, that still accepts whatever the concrete array types give back. The internal buffer can stay ArrayList<ArrayList<T?>>, because it is passed as a List.

Callers of sort, group and group1 probably infer their types from these signatures, so they still need a compile check. takeFirst reads column.toList() from a Column<ArrayList<T?>>, and it may need the same widening once group1's result flows into it.

Tests should pin down that sorting keeps null cells in their sorted positions. They should also pin down that grouping fills untouched slots with initValue and that the resulting columns keep the source column's type and name.